Download status values across the app are written as bare bytes like 1, -2, -3 and -4. That makes comparisons hard to read and easy to get wrong. Status checks and assignments should use the download library's named status values so each state is obvious.

In BindServiceTask, each new VideoInfo built from a DownloadInfo gets setStatus((byte)1). That is the library's pending state, but nothing on that line says so. The same literals are scattered elsewhere: ChangeStatusCallable, the progress presenter, the fragment, the task listener, DatabaseManager and the notification item each compare against -1, 1, -2, -3, -4 or others. A wrong sign or digit would go unnoticed. The library already publishes these codes as FileDownloadStatus constants, and DownloadTaskListener already calls FileDownloadStatus.isIng. So I'm reusing those constants rather than defining a local enum or a constants class that would have to be kept in step with the library.

Here I only need the import and FileDownloadStatus.pending in place of (byte)1. I take it to be a byte constant equal to 1, so the stored value and setStatus's argument type should stay the same. I'd check that setStatus accepts it without a cast. Behaviour should not change, so a test only needs to confirm that a freshly bound VideoInfo still carries status 1.